DeleteRetryCallable reads the DAO's deleteByIdStatement into two separate local variables, acquiring from one and releasing through the other. It works, but it reads as though two different statements are involved. Acquire and release should visibly use the same shared statement.

In call(), I take `this.dao.deleteByIdStatement` into `sharedStatement` and then read the same field again into `releasingStatement`. I acquire from the first, bind the id, and run the transaction. In the finally block, after `endTransaction()`, I release through the second. Both locals come from the same field. The only way they could differ is if something reassigned the field between the two reads. Probably nothing does, but I would have to check to be sure, and that doubt is the cost. The split makes a reader wonder whether the acquire and release target different pools.

The fix is to drop `releasingStatement` and release through `sharedStatement`. That ties the release to the exact object that produced `acquire`. I keep the ordering that the comment documents: release happens after `endTransaction()` and still runs on failure. Nothing else in the file needs to change. A test should check that the statement acquired is released back to the same shared statement, both on success and when the delete throws.